Saving a media record through the save path drops its recording time value. Only the insert path stores it. Records saved this way end up with a missing or stale rec_time_vlu. The save path should persist the recording time the same way insert does, so both paths agree.

saveMediaRec builds a ContentValues from the BeanMediaRec, including rec_status, rec_phid and rec_sevid. Inside the synchronized block it branches on getMDID() == 0, probably choosing between inserting a new row and updating an existing one. Its doc comment says outright that, unlike insertMediaRec, it does not write rec_time_vlu. So any record that goes through this method keeps whatever time value was already in the row, or none at all if the row is new. The bean already exposes getRecTimeValue(), so nothing prevents storing the value.

The fix is to put rec_time_vlu into the same values map, so that both the new-record and existing-record branches write it. The doc comment also needs to change to say this method now matches insertMediaRec. One thing still needs a look: whether any caller relied on save leaving the stored time untouched, for example by passing a bean whose time value is unset. A test should save a record with a known time value, both with MDID zero and with an existing id, and read the row back to confirm rec_time_vlu matches.